In the user registration activity, the catch blocks name their exception variables inconsistently: e1, e2, e3 are used, and e3 appears twice for different exception types. This makes the method harder to read and maintain. Every catch clause should use one conventional name, in line with the existing JSONException handler. Behaviour must not change.

The registration code builds a JSON user object, sets a URL-encoded entity on an HTTP POST, and executes it with a response handler. Each of these steps is wrapped in a try block whose catch clauses use numbered names: e3 for the JSONException when filling the user object, e1 for UnsupportedEncodingException, and e2 and e3 for ClientProtocolException and IOException. Yet the JSONException catch in the same request block already uses plain e. Each catch clause scopes its own parameter, so the numbering prevents no clash. It only suggests links between these exceptions that do not exist.

I am renaming every one of them to e. The handlers keep their bodies, which still just call printStackTrace, so the program's behaviour stays exactly the same. I am not merging catches with multi-catch or adding better error handling here. That would be a separate change with its own review. No test is needed beyond confirming the class still compiles and registration still runs as before.